When the editable form-data viewer is handed a new transaction and reading its headers, body or form data fails partway through, the viewer remembers the new transaction while its parser and table still hold the previous one's data. Later edits could then go to the wrong message. The viewer should switch to a new transaction only once it has parsed that transaction successfully.

At present, computeResult stores the incoming transaction and request/response flag n in this.transaction and this.requestResponseFlags first. Only then does it call getHeaders and getBodyBytes and build a new FormData into this.parser. If any of those steps throws, the fields already point at the new transaction while this.parser and the table model still belong to the old one. Anything that later writes table edits back through this.transaction and this.requestResponseFlags would probably push the stale form data into the wrong message.

Wrapping the body in a try/catch that restores the old values would work, but it is heavier than needed. Moving the two assignments to just after the new parser is built gives the same guarantee: the stored transaction, flags and parser change together, or none of them change. A missing body still becomes an empty string, so that path still updates everything. The code that reads these fields, probably the write-back path, still needs a look to confirm it relies only on them. A test should make header, body or FormData handling fail for a second transaction, then check that the viewer still holds the first transaction and flags and that edits go to the first transaction.